The avatar loading in the friend recommendation list is written as a chain of one-letter calls such as Glide.b(...).a(...).b(...). Nobody can tell which call sets the placeholder, which applies the rounded corners and which binds the target. It should use Glide's readable API like the other adapters, with unchanged behaviour.

Right now FriendRecommendAdapter builds the avatar request as Glide.b(context), then .a(url), .a(placeholder drawable), .a(BitmapTransformation array), and finally .b(AuthorizedHeadImageTarget). Each step can only be identified by its argument type. The code comment already says what the chain does: load the user image, show the default round icon until it loads, round the corners, and deliver it through AuthorizedHeadImageTarget. So the mapping is clear. It becomes with, load, placeholder, transform and into, the same names the other adapters are being moved to.

I keep the same arguments and order and add nothing like a disk cache strategy or dontAnimate. Behaviour should stay identical, including passing the custom target rather than the ImageView directly. I still need to confirm that the Glide version on the classpath exposes these named methods with matching overloads, in particular transform taking a BitmapTransformation array and into taking a Target. A compile plus a quick check that avatars still show the placeholder and then a rounded image is the useful test.